Line-break handling is spread across the editor as bare numbers: 2 means CRLF, 1 means LF, 0 means CR. The save tasks and the file descriptor's default each hard-code these values. Comments have to explain what they mean, and nothing stops the places that use them from drifting apart. The line-break modes should be named in one shared place and used everywhere. The callback constructor parameter, currently named `i`, should also get a readable name.

Today SaveToDocumentFileTask and saveFileTask compare mLineBreak against the literals 2, 1 and 0. A comment in each task maps those numbers to CRLF, LF and CR. FileDes defaults mLineBreak to 2. Any negative value skips conversion. The values work, but their meaning lives only in comments, and the two tasks test them in different orders. I want named constants on SmartFileReader, since that is where the save-finished callback interface already lives. Every caller already references that class, so it is the natural home. The `lineBreak > -1` guard stays, so negative values still mean "keep as is". The constants therefore have to keep the values 2, 1 and 0, or that guard and any stored settings would break. I could use an enum instead, but that would change the int signature of both task constructors and of FileDes's field. That is a larger change than this cleanup needs.

Besides the two tasks and the FileDes default, other places that build or read line-break ints, such as the UI that picks the mode, probably need the same replacement; I still need to check them. While I'm in FileDes, I can return makeSurePathExists directly instead of going through a local. A test should feed "a\nb\r\nc" and "a\r\nb\rc" through each mode. It should check that a CRLF pair becomes a single break, and that a negative value leaves the text unchanged.